The pager adapter that fills the sticker pages in both the collage maker and the image editor is named as if it were a generic recycler pager. The name hides that it exists to show sticker categories. Its `destroyItem` parameters also have meaningless names. It should be renamed for its purpose so readers of either activity understand what the sticker pager holds.

`CollageMakerActivity` sets the adapter on `R.id.collage_sticker_pager` with mode 0, and `EditImageActivity` sets it on `R.id.editor_sticker_pager` with mode 1. The class comment says mode 0 needs a `CollageMakerActivity` host and any other mode an `EditImageActivity`. Each page inflates `adapter_puzzle_hr` with a RecyclerView of asset stickers. So "RecyclerPagerAdapter" describes how it is built, not what it does. I'm renaming the class to `StickerPagerAdapter`. That is a pure rename: constructor arguments, mode values and behaviour all stay the same.

Every reference has to move together: the import and construction in this activity, the same in `EditImageActivity`, and the class file itself. Anything else that still uses the old name probably needs a search. While in the adapter, I'll also give the `destroyItem` parameters and the inflated page locals meaningful names. A compile is the real check. A test only needs to confirm that each activity's sticker pager still gets an adapter of the right mode, since a mismatched host throws ClassCastException in `instantiateItem`.